The AI battle end-to-end tests never cover using an arsenal item in a battle. They also never check that pausing during plane preparation offers a way back home. Both are user-facing paths that could break without any test noticing. I want the tests to do two things. First, start an Adventure battle with an item in the pilot's arsenal, use that item on my turn, and confirm the server consumes it and the game says so. Second, confirm that pausing preparation and choosing home reaches the pilot screen.

The test class's setup gets a guest token, exits the game, and calls ServerCalls.winAiWar(token). It then restarts the game and continues as guest, so the pilot starts with no arsenal items. To test using one, the pilot needs something in the arsenal before the game reloads. I'll buy a Radar in that same setup with a new ServerCalls.buy. It puts a credit purchase to /purchase/with-credits the same way the arsenal's buy button does, and sends a fresh request id. I'm adding it to the shared setup rather than only to the one test, because buying through the UI would cost many taps and slow every run. I still need to check that having a Radar in the arsenal doesn't disturb the other tests in the class.

The new test goes into an Adventure battle and waits until the scorer's isMyTurn() is true. Opening the arsenal before then could be rejected or behave differently. It taps in_battle_arsenal_texture, then menu_radar, and drags the item onto the opponent board. Dragging needs a GameDriver helper, dragArsenalItem. It reads opponentBoard and arsenalSelectionHolder from the screen and drops the item so its 3x3 area starts at the given line and column. I'm choosing (3, 3) so the whole area stays inside the board. The test should pin down two outcomes: the pilot's arsenal on the server ends up empty, and the text "You used an arsenal item." appears. Separately, I'm adding a test that presses P during Classic preparation, taps home_texture, and expects MyPilotScreen.